The tournament screen's state names are vague. "selectedItem" actually holds the tournament id taken from the tapped list entry, "d1" is the tournament description dialog, and "b1"/"b2" are its players and register buttons. Rename them so the code says what they hold. Behaviour must stay exactly the same.

In TourItemClickListener, the tapped entry looks like "id#name#...". The text before the first '#' goes into owner.selectedItem and the second field goes into currentTour. selectedItem is then sent as "gettourinfo/" plus the id. TourPlayersClickListener and TourRegisterClickListener later read that same field to build "tourplayers/" and "register/". The field only ever holds a tour id, so I am renaming it tourId on NewsPaperTour. I am doing a straight rename and not wrapping it in a getter, because the listeners already reach into owner's package-private fields. The comments that mention selectedItem need updating too.

In the same pass I rename the dialog field d1 to tourDialog, and the locals b1/b2 to playersButton and registerButton. NewspaperTest reads tour.d1 directly, so it has to move to tourDialog, or it stops compiling. The split logic stays the same, including the need for a '#' in each entry. The existing test already covers the flow of tapping an item, opening the info dialog, registering, and viewing players, so it should keep passing without any other changes.